For products that can only be booked ahead, the pre-booking time picker sometimes opens with a "too early" warning on its own suggested time. This happens when the screen is opened partway through a minute, and it depends on the seconds of the clock. The user sees an error on a time they did not choose and has to adjust it before they can continue. The first time the picker offers should always be valid for the product, so the screen opens with no warning. A test should pin this down for an opening mid-minute.

The picker's starting time comes from `TimePickerConfig.currentRoundedTime()`. It takes `initialBookingTime`, truncates it to the minute, then rounds it up to the configured `step`. For an ad-hoc product the truncation does no harm. For a product booked ahead only, `initialBookingTime` is already the earliest permitted moment, and that moment carries the seconds of "now". Truncating drops those seconds, so the result can fall before the earliest permitted moment.

Here is a concrete case. The clock reads 10:00:30 and the product needs 25 minutes of prebooking. The picker adds its 5, so the earliest valid time is 10:30:30. Truncating gives 10:30:00, which is already a multiple of 5 minutes, so rounding leaves it at 10:30:00. That is 30 seconds too early, and the validation flags the picker's own default. The bug only appears when the truncated minute already sits on a step boundary. For 10:32:30, truncation gives 10:32 and rounding lifts it to 10:35 anyway. That explains why it shows up only some of the time.

My fix is to stop truncating and round the unmodified instant up to the step. 10:30:30 then becomes 10:35:00, which is never earlier than the input. Times that are already whole minutes on a step boundary come out the same as before, because truncating them changed nothing. I considered loosening the check in `checkBookingTime` to allow a sub-minute slack instead. I rejected that because it would accept times the product does not permit. I also considered truncating and then adding a minute when something was cut off, but that just reproduces what rounding up from the raw instant already does. I still need to confirm that `roundUpToMultiple` rounds instants with seconds or nanoseconds up to the next multiple, not to the nearest one. The fix depends on that. Since nothing in this file will use `truncateToMinute` any more, its import goes. The function itself probably still has other callers in the booking package and stays where it is. I'll also rewrite the doc comment so it states that the result is never earlier than the initial time.

For the test I need to control the clock per test. So I'll turn `now` into a mutable field that the `TimeProvider` reads lazily. I'll also give `presenterAt` an optional `config` parameter, which defaults to the current hand-built config so the existing tests keep their behaviour. The new test sets `now` to 30 seconds past 10:00. It builds a booked-ahead product through `ProductRoutes` with `adHoc = false` and `prebookingSeconds = 1500..604800`, and deserializes it into an `ApiProduct` with the app's Moshi. It then gets a real config from `TimePickerConfigFactory { now }.calculate(...)` rather than hand-writing one. That way the test exercises the same path the app uses to compute the earliest time.

The assertion reads the first emission of `presenter.timeline` inside `runBlocking`, casts it to `PrebookingTimeSelectionViewState`, and checks that `invalidWarningText` equals `UiText.EMPTY`. That pins down what the user actually sees when the screen opens, which is no warning on the default time. It does not lock in a particular rounded value, so it won't break if the step changes. Before the fix this state would carry the too-early warning, so the test fails for the right reason.